The share-reporting code no longer builds. The request body for a behavior report probably expects its type as text now, not a number. Some callers also reach the share report through a named helper object that does not exist. Share reporting should compile and send the same report from both kinds of call site.

Today shareBehavior hands the Int type straight to BehaviorAnalysisBody. The body's first field is probably a String now, so that call fails to compile. The fix is to pass the type as its string form. I keep the Int parameter because the early-return rule still needs it as a number: types below 10 with no topic id are not reported. The type-8 handling also still compares it as a number. Other call sites that build BehaviorAnalysisBody may need the same conversion and still need a look.

Some callers name an object, ShareBehaviorHelper.shareBehavior, instead of the top-level function. I don't want to rewrite them all, so I add a thin object that forwards to the top-level function. Inside the object, a plain call to shareBehavior would resolve to the member itself and recurse forever. The forward therefore has to use the fully qualified package name. The wrapper's defaults are a null topic and operationType "0". I still need to confirm these match the top-level defaults, so both paths behave the same. A test should check that both entry points send the type as its string form and keep the early return for types below 10 without a topic id.